The "change" action on recommendation title rows goes through a callback whose parameters have misleading names (json, pageTitle, uid/amount/giftId, pageType/start). Some fragments even call a presenter method named for recharging. This makes the flow hard to follow. Names should say what is passed: a title id, a page and a row position. The per-row state should be named for what it tracks.

Today the home fragment overrides onItemAction(pageType, start, page) and forwards those values to RecommendPresenter.loadRecommendChange("0", pageType, start, page). Some other fragments use still different names for the same three arguments, and some call loadRecharge. The base fragment's listener calls its first argument json. It stores a per-position flag in itemReadFlags that is described as marking the row "read". That flag is then cleared through resetItemState in showRecommend. What actually happens is that a title row starts a "change" request, and the flag means a change is in progress for that slot until the result is merged.

I want to rename the values along the whole path rather than add adapters or comments: titleId, page, position. I also rename resetItemState to clearChangeInProgress, so that showRecommend reads as ending the pending change. Behaviour must not change. The argument order sent to the presenter stays the same, "0" stays the first argument here, and the flag is still keyed by adapter position. Every subclass of BaseRecommendFragment and every presenter contract has to be updated together, or the build breaks. It is worth checking that the presenter's loadRecommendChange parameter order matches. A test should check that tapping change forwards titleId, page and position unchanged, and that showRecommend clears the flag at pos.